The base activity class, ZhiyueActivity, lets screens show a toast only from a ready string. The screens being filled in call it by several names: showToastRes, showMessageRes, noticeRes, showNoticeRes, showNoticeText, noticeText and showErrorRes. Several of these pass a string resource id. Those calls do not compile today. Every screen should be able to use these names to pop up a toast.

ZhiyueActivity has a helper that passes a String to ToastUtils.show, and showError, which goes through ToastUtils.showError. It has no overload that takes a resource id. The screens now being completed probably call several differently named helpers. Since ToastUtils.show already accepts an int resource id, each method only has to forward to it. The text variants forward the string the same way.

I could rename the call sites to one method. That spreads edits across many screens, and the names may be used elsewhere that I have not checked yet. Thin aliases on the base class keep the callers as written. One decision needs care: showErrorRes goes to plain ToastUtils.show, not showError, because I have no sure resource-id overload of showError. A test should check that each method raises a toast with the right text, whether it is passed a resource id or a string.